The travel data access layer only supports inserting and filtered querying of Travel records. Callers also need to update an existing travel entry and to run an arbitrary SQL select that returns rows as column-name/value maps. Without these, screens that edit trips or need custom reports cannot work.

Today TravelDaoImpl holds its repository in a field typed as Dao<Travel>, backed by SqliteEntityRepository. It forwards insert and the three-argument query, which passes fields and where straight to selectWhere. Nothing lets it update a record or run a raw select. Other repositories, such as GeneralMasterRepository, already type their field as Database<T>. That is probably where updateEntity and rawSelectArrayList live, so I am retyping the store field to Database<Travel> rather than widening the Dao interface.

I am adding an update(Travel) override that delegates to updateEntity, and a query(String sql) override that returns an ArrayList of HashMap<String, String> from rawSelectArrayList. That needs the ArrayList and HashMap imports. Because these are overrides, the TravelDao interface must declare both methods. I also need to confirm that nothing else reads the public store field as a Dao.

Tests should pin down two things. First, an updated travel persists and update returns true. Second, the raw query returns one map per row, keyed by column name.